The generated proxy helpers for HJInfo, and for the other model proxies alongside it, still type their object caches with the short name hj and check validity through hk.isValid. The rest of the persistence layer works with RealmModel-keyed caches and with RealmObject.isValid. The copy, copy-or-update and detached-copy helpers should accept and return caches keyed by RealmModel, and toString should use RealmObject's validity check. Without this, callers holding RealmModel-keyed maps cannot pass them to these helpers, and the proxies drift out of step with the types the framework expects.

Today copyOrUpdate and copy in the HJInfo proxy take a Map<hj, io.realm.internal.k>. createDetachedCopy takes a Map<hj, io.realm.internal.k.a_2<hj>> and reads its cache entry back as a_2<hj>. toString starts by calling hk.isValid(this) and prints "Invalid object" when that fails. The behaviour matters less than the type names. hj and hk are unclear names. The model base types that callers pass around are RealmModel and RealmObject, so these signatures do not line up with the maps that callers build. Java generics are invariant, so a Map<RealmModel, ...> will not bind to a Map<hj, ...> parameter even if one type extends the other.

I will change only the declared types: the map key type, the a_2 type argument, the local realmObjectCache variable, and the validity call in toString. The logic stays as it is. The thread check before the same-realm check, putting the source into the cache before any field is written, returning null past maxDepth or for a null source, and refilling a cached copy reached at a smaller depth all keep their current form. I will not add a cast or wrapper at the call sites. That would leave every proxy exposing the odd type and push the mismatch onto each caller. The other proxies (ek, da, cg and more) get the same signature change, so the generic mediator can call all of them with one map type. Any put into the cache must also build a_2<RealmModel>, not a_2<hj>. I still need to look at that part of this file.

Callers and the mediator that dispatches to these helpers need checking, because they must now pass RealmModel-keyed maps. The imports also need a look, since RealmModel and RealmObject must resolve. A test should copy an HJInfo with a RealmModel-keyed cache. It should confirm that the source maps to its copy and that createDetachedCopy reuses the cached entry. It should also confirm that toString on an invalid object still returns "Invalid object".